The material check box still leans on a handful of in-house helpers to wrap its theme context, read its `buttonTint` attribute, and resolve and blend theme colours. It also extends a base class whose name (`u_2`) is unclear. None of that can be checked against the Material Components and AppCompat libraries the app already ships.

I want the check box built directly on the standard library pieces. Its theming, its tint handling and its material theme colours should come from those libraries and behave exactly as they do today. That way the widget is readable and stays in step with the library.

Today the check box extends a class named `u_2`, and the name tells me nothing about what it is. The constructor passes the incoming context through `ThemeContextBuilder.create` with the attrs, the `defStyleAttr` and `DEFAULT_STYLE` before handing it to super. If the style defines `MaterialCheckBox_buttonTint`, the constructor reads it through `ColorResolver.getColorStateList` and applies it with `CompoundButtonCompat.setButtonTintList`. It reads `useMaterialThemeColors` with a default of false.

The material theme colours tint list is built lazily, only while `tintList` is null, from the four rows of `stateTintColors`. It resolves `colorControlNormal`, `colorOnSurface` and `colorControlActivated` from the view via `ThemeColors.resolveColor`. It then blends the activated colour with the normal colour at alpha 1 for the enabled and checked row, and with on-surface at .54 for enabled and unchecked. Both disabled rows use on-surface at .38.

The real need is that each of these helpers mirrors something the Material and AppCompat libraries already provide:
- the base class is a check box,
- the context builder applies a theme overlay,
- the colour resolver reads a colour state list from a `TypedArray`,
- the colour helper resolves a theme colour and layers one colour over another at an alpha.

I'd rather call `AppCompatCheckBox`, `MaterialThemeOverlay.wrap`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer` directly than keep private copies that can drift. The same move is happening next to this class. The dialog builder is switching to `MaterialColors`, `MaterialAttributes` and `MaterialThemeOverlay`, and the view utilities are switching to the named `WindowInsetsControllerCompat` and `Insets` members. So this keeps the code base consistent, instead of making the check box a one-off.

I'm keeping the call sites shape-for-shape rather than rewriting the tint logic. The alphas, the four rows, the lazy null check and the order of the arguments all stay as they are, so the only change in meaning comes from the library methods themselves.

Two things need care. The first is argument order in the blend. `MaterialColors.layer` takes a background colour, an overlay colour and an alpha for the overlay. I need to confirm the old `compositeColors` used the same order, otherwise the checked and unchecked colours quietly change. The first row is the sharpest case: at alpha 1 it should end up as exactly one of the two inputs, and that must be the same one as before.

The second is failure behaviour. `MaterialColors.getColor(View, int)` throws when the attribute doesn't resolve. The old `resolveColor` may have fallen back instead, which still needs a look. If it did, a theme missing `colorOnSurface` would now crash instead of degrading. `MaterialThemeOverlay.wrap` only applies an overlay when the theme sets `materialThemeOverlay`, and I should check that the old builder didn't do more than that.

This depends on the resource ids matching the names I'm calling. The styleable array and its two indices need to exist as `MaterialCheckBox`, `MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors`. `AttrRes` has to expose `colorControlNormal`, `colorOnSurface` and `colorControlActivated` as the library's own attributes. After that, the old helper classes can probably go once nothing else references them, but I'll search before deleting anything.

A test should inflate the check box in a Material theme with `useMaterialThemeColors` on. It should assert the colour for each of the four state rows against colours computed independently from the three theme attributes at 1, .54 and .38. A second case should set `buttonTint` in XML and check that it wins over the default. A third should cover a themed context that uses an overlay, and confirm the overlay's colours reach the tint.